The ShowtimeAdapter constructor has misleading parameter names: the argument that becomes the show time is called finalDistance1, and the device ID comes in as deviceId2. Anyone reading or calling the constructor can easily mix up arguments. The parameters should be named after what they actually hold.

The ShowtimeAdapter constructor takes eight arguments. It assigns finalDistance1 to this.showTime and deviceId2 to this.deviceId. The name "finalDistance1" is probably a leftover from some other context. Either way, it says nothing about show times. A caller passing a distance-like value there would not look wrong at a glance. I'll rename the two parameters to showTime and deviceId. Because they now shadow the fields, the `this.` qualifiers on the assignments become essential, and both assignments already use them.

This is a pure rename. The parameter order, types and constructor signature stay the same, so callers such as TheaterDetailsPage need no edits. It's still worth a look at the call sites to confirm that the fifth argument really is a show time. The other parameters (page_name, token, user_id) keep their names here. No behavioural test is needed. A simple check that the adapter's showTime and deviceId fields equal the values passed in would guard against a missing `this.` leaving them unset.